The conversations list fragment has two readability problems. It passes a bare 1 as the orientation when adding its divider decoration. The message broadcast receiver names its intent parameter `i`. Both make the code harder to read. The list should behave exactly as it does now, with these intentions stated plainly.

In `ConversationsListFragment` the divider is built with `DividerItemDecoration(context, 1, drawable)`. The reader has to know that 1 means vertical. Writing `LinearLayoutManager.VERTICAL` says the same thing by name. The constant's value is 1, so the decoration still draws the same vertical dividers with the `vertical_divider_empty_big` drawable. If `LinearLayoutManager` is not imported already, the import has to be added. That is probably one of the other edits alongside this one.

In `newMessageReceiver`, renaming `i` to `intent` in `onReceive` makes the override read like the `BroadcastReceiver` signature. The body never reads the intent. It only calls `loadConversationsForUser(0, 10, true)`, so the rename cannot change what it does. Neither edit changes runtime behaviour, so no new test is needed. A test could still check that the list shows vertical dividers and that a new-message broadcast reloads from the first page.